When the promotion-info request in FazhanXXActivityNew fails, the "网络异常!" toast never appears. The user sees nothing and does not know the request failed. The activity should show its network-error toast whenever the fetch thread reports a failure.

The activity's handler treats what=1 as the JSON response. It parses the string and toasts "网络异常!" if parsing throws. It treats what=4 as a network error and what=44 as the signal that guangaoList is ready for the pager. FazhanXXThread, which posts to /promoteInfo, sends what=1 on success and an empty what=2 on any exception. Its own comment admits this activity listens for 4 instead. So failures fall through every branch and are silently dropped. I'd rather have the activity follow the thread than have the thread send 4, because MiniShareCardFragment already relies on 2 as the failure code, and changing the thread would break that.

So I'll switch the handler's check from 4 to 2 and update the message-code comment to match. The thread's Javadoc should now say both callers handle 2. I should probably search for any other sender of what=4 to this handler before dropping it. A test should post an empty what=2 and assert the toast appears, and confirm what=1 and what=44 behave as before.